The boss model's fields are being renamed. The image fields change from highResId and medResId to fullDrawable and midDrawable. This file's portrait and campfire hub sprite composables still read the old names. They need to follow the new model so the project compiles and both views show the same artwork as before.

BossPortraitVisual looks up the boss with boss.woodlandBoss() and paints woodland.highResId at fillMaxSize with ContentScale.Fit. BossHubSpriteVisual does the same with woodland.medResId. WoodlandBoss now names those image slots fullDrawable, midDrawable and miniDrawable, so both references break. The portrait is the large view and belongs on fullDrawable. The campfire sprite is small and stays on the medium asset, which is now midDrawable. I am keeping that tier mapping instead of switching the hub to miniDrawable. Other screens, such as WinSceneHeroStage and BossVictoryOverlay, make the same high-to-full and med-to-mid swap, so visuals stay consistent everywhere.

Only the resource references change. Content descriptions, modifiers and scaling stay as they are. I still need to check the rest of this file for other old field names, like arrowColor, tileColor, rank or funFact. The compile step is the main check. A UI test could confirm that the portrait and hub sprite still render with their existing content descriptions.